In the payment-failure screen, the method that fetches payment parameters and launches the third-party payment is named `checkPayResult`. That name suggests it only checks an outcome, and a comment has to explain "despite its name". The payment dialog has the same confusion with `queryPayResult`. The method names should say what the methods actually do, so readers do not mistake a payment launch for a status check.

In `PaymentFailFragment`, `checkPayResult` calls `PaymentCenter.getPayment` with `orderId` and `payWayType`, and on success starts the third-party payment. It does not check any result. The comment inside it admits this with "Despite its name". It is called from a callback after `SafeUtils.isActivityOrFragmentUnusable` returns false. The comment in `onResume` also points to it as the place where WeChat is launched before its outcome is read through `WXPayEntryActivity.isPaySuccess()`. `PaymentActivity` has the same pattern: `queryPayResult` is called from the `updatePayType` success callback and also fetches SDK params and pays. I will rename both to `fetchPayParamsAndPay` so the two screens match.

Renaming is better than keeping the old name and leaning on the comment, because the comment only helps readers who open the method. I will shorten the in-method comment to a plain description and update the `onResume` comment so it names the new method. The methods are private, so the only callers to update are the ones in each class, but I will still search for the old names in case other comments mention them. Behaviour stays the same: the same call with the same arguments, and `pendingPayType == 2` handling is untouched. A test only needs to confirm that the payment flow still triggers `getPayment` after the update-pay-type step.